When a user edits an entry's last time and types a two-digit year, such as 03/05/24, the date is saved as the literal year 24 instead of 2024. Short years should be read as the nearby century, while full four-digit years keep working as before.

The parse loop walks `dateformat_editparse` from most to least specific. It builds a `SimpleDateFormat` from each pattern exactly as written and stops at the first one that parses. With a "yyyy" field, `SimpleDateFormat` reads "24" literally as year 0024, so a short year silently produces an ancient date. Under "yy", `SimpleDateFormat` instead maps exactly two digits into a window from 80 years before to 20 years after today, and takes any other digit count as written.

I swap "yyyy" for "yy" only when building the parser. I don't rewrite the array, because it is probably also used elsewhere, possibly to format dates for display, where "yy" would shorten the output. That still needs a look. The log messages keep printing the stored pattern. One-digit and three-digit years stay literal, and patterns that already use "yy" are untouched. The comment above the loop needs a line about the year handling.

Tests should pin down that a two-digit year lands in the current century window, computed relative to today rather than hard-coded. A four-digit year must parse unchanged. A full "MM/dd/yyyy 'at' h:mm:ss a" line with a short year must still keep its time.